In the first-run guide, the home currency chosen on page 1 and the currency list built on page 2 can drift apart. If I replace the row that holds the base currency on page 2, the base stays the old code even though it is no longer listed. If I pick a home currency on page 1 that is not in the list, the list stays as it was. After the guide, the main screen can then have a base currency that has no row, so nothing is highlighted and the keypad converts from a currency that is not shown. The base should always be one of the listed currencies.

Today the two guide pages only keep in step through their request codes. SelectHomeCurrencyPresenter reacts to picks with code 5 by storing the code as the base currency. SelectCurrencyListPresenter reacts to code 6 by swapping the picked currency into the chosen row when it is already listed, or by putting it in that row when it is not, and then saving the list. Neither page looks at what the other one holds. A new currency in the base's row therefore drops the base out of the list, and a home pick that is not listed leaves the list unchanged.

I will fix this in the presenters and not in the main screen, so the invariant holds in preferences as soon as the guide writes them. On the home page, when the picked code is not among CurrencyLookup.getSelectedCodes(), it replaces the old base's entry and the list is saved before the base is set. A listed code just becomes the base. On the list page, I decide before the swap or put whether this is a replacement of the base's row. That is the case when the currency is not already listed and the selected row's code equals the stored base. After saving, the list page posts a code-5 CurrencySelectedEvent. The home page then treats it as a pick of a listed currency and makes it the base, and its view updates through its usual path. I am reusing the event rather than letting the list presenter write the base directly, because the home view would otherwise show a stale code. That means REQUEST_CODE on the home presenter becomes package-visible.

Since the list page now also hears code-5 events, it has to redraw from storage when the home page changes the list. This depends on the home page being registered first, so its write happens before the list reloads by clearing `currencies` and calling start(). That ordering is an assumption I need to confirm in how the pages subscribe. A swap with a row that is already listed never changes the base, because the base is still listed afterwards, so replacesBase only covers the not-listed case. The re-posted code-5 event also reaches the list page, which then reloads the data it just saved. That should be harmless, but it is worth keeping in mind.

The test in picksGoToThePageThatAsked continues the existing scenario, where JPY is the base at row index 3. First, I click row 3 and pick INR with code 6, then check that the base preference and home_currency_code_view both read INR. Next, I pick CHF on the home page with code 5 and check that row 3 shows CHF and that the stored JSON is ["USD","BTC","GBP","CHF","CAD"].

Finally, I click next through the remaining pages and launch MainActivity from the captured intent. I assert that the CHF row carries ThemeUtil.getSelectedBackgroundColor(), then press clear and five. CHF should read 5, and every other code should equal converted("5", "CHF", code). That requires importing amount, codes, converted, key and row from MainTestSupport, plus ColorDrawable. I will also drop the stale "Issue 3" prefix from the first test's doc comment.